The flashlight activity has small, repetitive bits of boilerplate. Each "more" menu branch declares a throwaway Uri and Intent just to open one link. The dialog is created into a local only to be shown. The interstitial reload holds its AdRequest in a single-use variable. The battery label wraps an int in String.valueOf before concatenating it. I want these spots written more directly and consistently across the activity copies and the date adapter, with no change in what the user sees or which links open.

In the menu's onClick, every case parses a URL into a named Uri, wraps it in a named Intent with ACTION_VIEW, and starts it. The names are confusing: uriprivacy and moreapps1 belong to the app's Play Store listing, not the privacy policy. Nothing reads these variables after startActivity, so I can inline each one into a single startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))) call. The URL strings and the case numbering stay the same. The same goes for the AlertDialog local: builder.show() creates and shows the dialog in one call. The dialog reference was never reused, and the interstitial branch above it is unaffected.

requestNewInterstitial gets the same treatment, passing new AdRequest.Builder().build() straight to loadAd. In the battery receiver, concatenating an int into a string already converts it, so String.valueOf adds nothing. The text stays "Battery : " + level + "%". Level is still read raw with a default of 0, as the existing comment says, so a missing extra still shows 0%. I am deliberately not touching that behavior here.

The other FirstActivity copy has identical patterns with different URLs, so I apply the same edits there to keep the two consistent. DateAdapter.onCreateViewHolder has a matching throwaway: pvh starts as null, is assigned, then returned. I collapse that into a direct return. Since these are pure refactors, a test should only confirm that nothing changed. Each menu item should fire an ACTION_VIEW intent carrying exactly its current URL. The battery text should be formatted the same for a given level. The dialog should still appear when the button is tapped.